The imaging cache classes call null-check and helper routines through names like t_2.e that nobody can read or search for. The calls should use the standard Kotlin runtime names, with the same behaviour, so the code is easier to follow and maintain.

In BitmapLruCache.sizeOf, the key and bitmap parameters are checked through t_2.e from l4, and then the bitmap's byte count divided by 1024 is returned. What t_2.e stands for is unclear from its name. From how it is called, with a value and a parameter name, it probably behaves like Intrinsics.checkNotNullParameter. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by name. The parameter-name strings and the kilobyte arithmetic stay exactly as they are, and the rounding-down comment stays true.

I'll do this across the whole package at once, not just in this file, so that nothing still imports l4.t_2. That covers ContextHolder, DiskCacheDirectory, BitmapKey with areEqual, and MemoryCache. UrlKeyFactory takes the most care: Charsets.UTF_8, ArraysKt.joinToString with explicit arguments, and HexFormatter becoming a Lambda implementing Function1 with invoke. The other references to l4 still need a look. Tests should pin down that sizeOf returns 0 below 1024 bytes and that null arguments still throw naming the same parameter.